In the cleanup deck, the undo bar can be showing a card that was just swiped to trash while an earlier album filing is still marked as pending. Tapping Undo then restores the filed card instead of the trashed one the bar refers to. Undo should act on whatever the bar currently shows, so a waiting trashed card is brought back first.

Right now `undoOr` on `DeckAlbumDrop` decides that the tap is taking back a filing when three things hold: `filedPending` is true, `filedImage` is non-null, and that image is no longer in `batch`. When that is true it calls `onUndoFiling` and reinserts the image at `filedIndex`, clamped to the batch size; otherwise it falls back to the general `undo`. Nothing clears `filedPending` when a trash swipe follows a filing, so the stale filing state wins over the trash the bar now describes. The deck already keeps that state in `pendingTrash`, a `MutableState<ImageFile?>`, which `rememberDeckAlbumDrop` can see.

I'll pass `pendingTrash` into the `DeckAlbumDrop` constructor as a new last parameter, add it to the arguments in `rememberDeckAlbumDrop`, and require it to be null before the filing branch runs. I'm choosing this over clearing `filedPending` on every trash swipe because that would need changes at each trash path. The filing stays pending, so it can probably still be undone after the trash undo clears `pendingTrash`; that still needs a look. A test should file a card, trash the next one, tap undo, and check that the trashed card comes back while the filed one stays filed.